The camera screen's bottom-bar height lives in a public static field on CameraActivity that is just called `i`. Nothing about that name says what it holds. CameraGuide uses it in several layout calculations: the arrow's bottom padding, the guide's padding, and the bottom margin of the mask overlay. The tests also set it and assert on it. Readers have to hunt for the field's doc comment to understand any of those expressions. The field should carry a descriptive name so the layout code reads clearly, and behaviour should not change.

Right now CameraActivity.onCreate stores the pixel size of R.dimen.bottom_bar_height into the static `i`, and CameraGuide reads it in three places. It is part of the arrow's bottom padding (the value plus half the arrow's intrinsic height). It feeds the guide's bottom padding (the value minus half the arrow height, minus half the guide height). It is also the bottom margin of the FIT_XY mask, which leaves that strip uncovered. The comments around these calls refer to "CameraActivity.i", so the name leaks into the prose as well. There is no bug in the arithmetic. The only problem is legibility.

I'm renaming the field to `bottomBarHeight`. That matches the dimension resource it is loaded from and the existing javadoc ("Height in px of the screen's bottom bar"). I considered turning it into a getter or passing the height into CameraGuide instead of reading a static. Both are reasonable later, but they would change how the value flows and how the tests seed it. A pure rename keeps the change mechanical and reviewable. The field stays public static int, so its visibility and type do not change.

What has to move with it: the declaration and the assignment in onCreate, the three CameraGuide usages, and the inline comments that name the field. On the test side, CameraGuideTest's setup assigns 100 to the field, and CameraActivityTest asserts it equals the bottom_bar_height dimension. Both must use the new name. Otherwise those tests simply stop compiling, which at least makes a missed reference loud. The existing assertions already pin the behaviour: the activity still loads the dimension, and the guide's padding and margins still derive from the seeded value. No new test is needed. I'll also grep for any other readers of `CameraActivity.i` elsewhere in the project.